The activity that creates report cards has some small code-quality problems that make it harder to read and that trigger compiler and lint warnings. The private method that builds and submits a report card is named with an uppercase first letter and odd casing, which goes against Kotlin naming conventions. A comment refers to it by that name. The class, exam and group selection dialogs each build a comma-joined string of the selected ids that is never used. The method should be named conventionally, the comment should match, and the unused values should go. Behaviour must not change.

The submit handler checks that the trimmed title and description are both non-empty and then calls `Createreportcard(title, description)`. Otherwise it shows a toast. The method name starts with a capital letter, which Kotlin style reserves for types. That makes the call read like a constructor, and lint flags it. The comment in the template spinner's `onItemSelected` explains that the selection is read later from `selectedItemPosition` in that method, so the comment names the method too. I'm renaming it to `createReportCard` and updating the call and the comment together. The method is private, so no other file can reference it, and nothing else needs to follow.

In the class multi-select dialog's OK handler, `selectedClassIds` is built from the chosen positions and then joined into `selectedClassIdsString`. The exam and group dialogs do the same thing with `selectedExamIdsString` and `selectedGroupIdsString`. None of these strings is read afterwards: each is a local `val` that goes out of scope right after. Dropping them changes no state. The lists themselves, the reset of `selectedGroupsIds` when classes change, and the `dialog.dismiss()` calls all stay as they are. I'm not touching the `discription` parameter spelling or the quirk where 0 is added to `selectedGroupsIds` for an empty group selection. Changing the quirk could alter behaviour, and this pass is meant to be purely cosmetic.

A test here can only confirm that nothing moved. Submitting with both fields filled should still produce the same report-card request. Submitting with either field empty or whitespace-only should still show the "Please enter both title and description" toast. The selected class, exam and group id lists should still come out the same after confirming each dialog. A successful build confirms the rename reached every reference.